Several test classes each carry their own private copy of the same "find the shown notification by its text" lookup, and one test inlines the same stream logic. Tests should share a single lookup so the notification-matching rule lives in one place and stays consistent.

Right now NotificationsTest has a private `shown(String text)` helper. It walks the Robolectric shadow of the app's NotificationManager and returns the first notification whose `EXTRA_TEXT` equals the given text, or null if none matches. SystemEventsTest has an identical copy. EngineCallsTest repeats the same check inline as a stream `anyMatch` inside a `waitFor`. Three copies of one rule will drift apart, for example if the match ever needs to use the title as well as the text.

SignedInUser already hosts shared static test helpers like `waitFor` and `withText`, so I'll move the lookup there as a public static `shown`. Because it is static, it can't use each test's `app` field, so it gets the service through `ClientCommonApplication.getInstance()`. That should be the same instance the tests already hold.

In NotificationsTest I drop the private method and the now-unused `NotificationManager` import, and add a static import of `SignedInUser.shown`. The `Notification` import stays because `tap` takes one. The existing tests must still pass unchanged. That confirms the null-on-miss behaviour and the exact text match are kept.